The landlord's bill and message screens for a tenant lose track of which list and which page they are on. An answer for one tab that arrives after the user has switched to another tab can end up in the wrong list. A failed "load more" can skip a page. A tab reopened from its cached first page may not load its second page. Fixed bills that carry start and end dates should show their quarter, such as "2026/7-9月". A non-integer "补交" amount should be refused with "补交金额须为整数". The lists should stay correct whatever the network timing.

The history-bill screen has a shared-fee tab and a fixed-fee tab. The message screen has rent and repair tabs. Each tab is an XListView that pages 20 rows at a time. The lists probably share one response path and one page counter, or each counter moves forward when the request is sent and not when it succeeds. That would explain three symptoms. A late shared-fee answer fills the fixed list after the user switches tabs. A failed load-more leaves the counter one page ahead, so the next load-more skips a page. A tab shown again from its cached page 1 loads the wrong page next, or loads nothing.

The fix in the app should give each tab its own page state and its own response target. A response that arrives for a tab the user has already left must not be drawn into the tab now on screen. I prefer to tie each request to the list that made it. The other way is to simply drop answers after any tab switch. Doing that would throw away the cache that the tests expect to stay usable: going back to a tab must show its cached page 1, and the next load-more must fetch page 2. The page number should only move forward when data actually arrives. A failure should show "网络连接错误" and leave the number where it was. The other changed test files ask for the same behaviour on other screens: the room list, the tenant's messages and bills, repair knowledge and shops, and the pickers. So this is probably one pattern applied across several list screens, not a fix for one screen.

To make a late answer happen on purpose, the tests hold the lock on server while they pull down one list and tap the other tab. The answer can only be sent after the tap, so the ordering is fixed and the test does not depend on timing luck. After that, the fixed list must show only its own amounts ("1000", "4500"). The repair list must reach 20 rows with "水龙头" first, not rent rows. Then the tests check the edges. A load-more past the last fixed or rent page must show "已经是最后一页". Going back to the shared-fee or repair tab must let its cached page 1 load page 2, for 21 and 22 rows in total. In the repair case a failed load-more comes first, and the repeated request must still return exactly the next page.

The tests rely on helpers for a failing load-more and for the latest toast. I still need to check whether loadMoreFailing exists in the shared test base or has to be added next to loadMore. The message test adds 21 repair records in a synchronized block, so that paging really spans two pages.

For the period display, a fixed bill with startTime 2026-07-01 and endTime 2026-09-30 should show "2026/7-9月", listed above the existing "2026/4-6月" and "2026/1-3月" rows. The formatter probably has to derive year and months from the two dates. The tenant-side test also covers rows with only dates, or no period at all, so the formatter must not break when a field is missing.

In the make-up dialog, an empty amount already gives "补交金额不能为空". Input such as "12.5" or "十" should now be refused with "补交金额须为整数" before any request is sent. Valid whole numbers keep working: after that, 500 and 100 still update the bills as before.